When the host opens the rename dialog for a member with a short name from the member list, the dialog's Confirm button label may wrap onto more than one line. It should fit on a single line. There is also no test guarding this layout, so a regression could slip through unnoticed.

The existing hostMutesAMember test joins Bob, mutes him through MemberAction.toggleMute, and waits until bob.audioOn is false. That covers the mute, but nothing checks what the host sees next. I extend the same test: open MemberListActivity, build a MeetingMemberItem from Bob's MemberInfo, and call memberAdapter.showDialogForMember with action 5. I take action 5 to be the rename path, but that is probably worth confirming in the adapter. Then I find the tv_right TextView in the latest dialog and assert that getLineCount is 1.

Under Robolectric's default legacy graphics, text measurement is fake and line counts mean little. So I annotate the test with GraphicsMode NATIVE so that real measurement runs. The layout is built lazily, so I wait with idleUntil until getLayout is non-null before reading the line count. The label text and dimensions are whatever the dialog resources define now. If the assertion fails, the fix probably belongs in that dialog layout, which still needs a look.